Our onboarding tests never cover a course quiz that has a feedback question between scored questions. The risk is on the quiz screen. A feedback page in the middle could wrongly offer Submit and end the quiz early. Or the last page could fail to offer Submit, so the answers never reach the server. We want automated coverage of this case. The middle feedback page should show Next and hide Submit. The last question should show Submit. Tapping it should record one quiz answer for the course with the expected score. That way a regression in this flow is caught.

The existing cases in this test class work against the seeded course with BroadcastID 1401. Its quiz holds two questions, whose options include "By the nearest exit" and "Your manager". None of the cases puts a non-scored question in the sequence. The Next/Submit decision on OnboardingQuizActivityNewUI is therefore only exercised on a plain run of questions. A feedback page probably goes through a different path when the screen decides whether it is on the last page. I want a test that pins that behaviour down without touching production code.

I don't want a new fixture course. I'd rather reshape the seeded one inside the test through server.store().find("courses", "BroadcastID", "1401"). I rebuild its Questions array so the original first question comes first. Next comes a feedback question (TypeID 6, questionType "Feedback", Points 0, Order 2, two answers, neither correct). The original second question comes last. I also set IsViewed on the first FileInfo entry, so the quiz is reachable straight away. I can then wait for tvCourseContentCompletedCount to read "01" before tapping "Quiz". Editing the store in place keeps the shared fixture unchanged for other tests, as long as the store is rebuilt per test, which I should confirm.

The flow mirrors how a user moves through the quiz. I pick "By the nearest exit" and press fragment_quiz_next_btn. The pager animates, so I use AppSession.paged to wait until "It did" is actually on the visible page before touching it. On that feedback page I assert the next button isShown and the submit button is not. That is the core check: a feedback page in the middle must not behave as the end. Then I press Next, wait for "Your manager" to page in, select it, and assert Submit is shown.

For the outcome, I wait until server.store().filter("quizAnswers", "Key", "1001/1401") holds exactly one entry, which proves Submit sent the answers once. I then check that its Score is "20". The feedback question carries zero points and has no correct answer, so it probably should not change the score the scored questions produce. Asserting the exact value catches a feedback answer being counted against the user.

Edge cases I'm leaving out here are a feedback question as the last page and an optional feedback question. Both would need their own cases. The test should also wait on views rather than sleep, since page transitions and the network round trip are asynchronous.